The JsonCallback tests are flaky. The test that triggers an expired-login redirect leaves that screen's other network calls still running. Those calls can finish during the next test and post their own toasts. The malformed-data test then reads the latest toast and sees the wrong text. Each test should own its side effects so the suite passes reliably in any order.

Right now the login-expiry test checks the redirect intent's flags, the "is_loging" extra and the "登录已失效，请重新登录" toast, and then returns. Whatever other requests the launched screen started through OkGo's client are probably still in flight at that point. The malformed-data test waits until any toast exists and asserts that the latest one equals "数据异常". A late response from the earlier test can toast first or last, so the equality check, or even the wait itself, can catch the wrong message.

I'll fix this from both sides. At the end of the login test, I'll settle until the OkHttp dispatcher's runningCallsCount() is zero, then settle a short extra time so their callbacks get delivered. The malformed-data test shouldn't rely on being the latest toast anyway. It should wait until ShadowToast.showedToast("数据异常") is true, or until delivered is set so it fails fast. Then it asserts that toast was shown and that onSuccess never ran. Clearing shadows between tests would not help, because the responses arrive late.